When I edit one of my own forum posts that contains a picture and save it, the picture's address in the saved message becomes the small thumbnail address instead of the full-size one. The post then shows only the thumbnail afterwards. Saving an edited post should write each picture back with the exact address it had before, and a picture deleted during the edit should still be left out, as it is today.

In the edit layout, `addImage` stores the picture's full URL in the ImageView's plain tag. It then works out a thumbnail address by cutting off the last two "U" parts and adding "U100U0.gif", and hands that to the image loader. `getContent` later reads the plain tag back and writes `<img src='...'/>`. Deleting a picture sets the tag to an empty string, and `getContent` writes a newline in its place. The trouble is that `SimpleImageLoader` appears to use the same plain tag to record which URL it is loading. Once it runs, the tag holds the thumbnail address, and that is what gets saved.

I could change the loader to stop using the plain tag. But other screens probably depend on its current behaviour, and the bug only affects this layout. The narrower fix is to keep this layout's value under a keyed tag. Keyed tags need an app resource id, so I'll reuse `R.id.topicContentEt`, which already exists and belongs to this editing screen, and import `R`. All three places that touch the tag must move to the keyed form together: the set in `addImage`, the read in `getContent`, and the clear in the delete dialog. Otherwise the empty-string marker for a deleted picture would stop working.

`getContent` calls `url.equals("")` without a null check. Every ImageView it reaches must therefore have the keyed tag set, and `addImage` sets it right after creating the view and setting its layout params. A test should edit a post containing a picture, save it, and check that the stored message still carries the full-size address, not the "U100U0" thumbnail address.